The three-argument navigateToByTunnel (with the precomputed flag) runs and delivers on whatever thread subscribes, unlike the two-flag overload. Callers on the UI thread can end up doing navigation work on it. It should run on the navigation scheduler and deliver results on the UI thread, as the other overload does.

Right now navigateToByTunnel with isPrecomputed hands back mNavigationProvider's Single untouched. Its own comment says it applies no subscribeOn or observeOn, unlike the two-flag overload. So the work happens on the subscribing thread and the result arrives there too. That is inconsistent, and it risks blocking the UI when a screen subscribes from the main thread. The fix is to chain subscribeOn(mNavigationScheduler) and observeOn(mISchedulerProvider.ui()), the same way the comment describes for the other overload, and to update the comment to match.

I could have made the three-argument version delegate to the two-flag one. But that overload probably has no precomputed parameter, so adding the schedulers here is simpler. Callers that already add their own observeOn still work, though the extra hop is probably redundant. A test should use trampoline or test schedulers for both mNavigationScheduler and ui(). It should then check that subscription happens on the navigation scheduler and emission on the UI scheduler, and that the provider's Boolean result passes through unchanged.